When kids mode is disabled, KidsModeActivity redirects to MainTvActivity and calls finish(), but it keeps running the rest of its onCreate setup. Launching the kids-mode feed from the static entry point also loses the arguments the caller supplied. Both should behave correctly.

In onCreate, if KidsModeHelper.isKidsModeEnabled() returns false, the activity starts MainTvActivity and calls finish(). Then it falls through into the normal initialization, including setting the view-model reference and the posted init and observers, on an activity that is already finishing. The fix is to return right after finish(). Before returning I still have to call super.onCreate(savedInstanceState), because AppCompatActivity requires it. I also want to emit the same ActivityAgent.onTrace("…KidsModeActivity", "onCreate", false) call the method probably makes at its normal exit, so tracing stays balanced. I still need to check how that trace is paired with its entry call.

In the code path that pops the back stack and then reshows the feed, showFeedFragment is passed null even though `args` is available. So a caller's arguments are dropped, and I pass `args` through instead. A test should check two things: with kids mode off, no view model or observers get set up; and the rebuilt feed fragment receives the caller's arguments.